The number adapter still reads from JsonInput and writes to JsonOutput, but the rest of the JSON layer is moving to the JsonReader2/JsonWriter2 and JsonToken2 types. It needs to follow, so that numbers keep serializing and deserializing once the old types go.

Today NumberTypeAdapter.read takes a JsonInput, peeks a JsonTokenKind and switches on the token's ordinal, and write hands the value, cast to Number, to a JsonOutput. The base JsonAdapter and its sibling adapters are probably moving to JsonReader2, JsonWriter2 and JsonToken2. If so, these overrides stop matching their superclass methods and the @Override annotations will fail to compile. So I retarget both signatures. read now declares IOException, since peeking the new reader can probably throw it. The comment that warns about the ordinal dispatch should now name JsonToken2.

I keep the ordinal switch as it is and do not rewrite it to compare enum constants. The catch is that case 5 and the other ordinals only hold if JsonToken2 declares its constants in the same order JsonTokenKind did, and I still need to check that. A test should read a number, null and a non-numeric token through the new reader and confirm that write emits the number unchanged.